KeciConfigResponseV3's Parcelable creator reads its nested EvaluationConfig through EvaluationConfig.CREATOR. EvaluationConfig is a @Parcelize data class, and Kotlin code cannot name the CREATOR that @Parcelize generates. The nested config should be restored from a parcel the same way it was written, so the response keeps working.

Today the creator's createFromParcel reads an int flag. If the flag is non-zero, it calls EvaluationConfig.CREATOR.createFromParcel(parcel); otherwise the field is null. The catch is that EvaluationConfig is declared with @Parcelize, so its CREATOR is generated as a static field on the Java class and is not visible to Kotlin source. UserEvaluationRecordResponse has the same problem with its non-null EvaluationConfig read, so both callers need the fix together.

I considered rewriting EvaluationConfig with a hand-written companion CREATOR, or using parcel.readParcelable. Instead I'll put one small function, evaluationConfigCreator(), next to the bean. It fetches the generated CREATOR field by reflection and casts it. The bean stays as it is, and the read order in each response does not change: in KeciConfigResponseV3, flag, then the config. A test should round-trip KeciConfigResponseV3 through a Parcel, both with a config present and with a null config, and check that every field comes back equal.